The storage-path holder under com.taltatia.prefs is called StoragePaths2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name so callers that pass its image cache directories are easy to read. Image loading and caching must behave exactly as before.

Today HistoryBoxAdapter imports com.taltatia.prefs.StoragePaths2 and passes StoragePaths2.zsglDir to imageLoader.display as the disk cache directory for history thumbnails. Many other classes refer to the same class: the adapters for course box, comments, related courses, class hours, zixun items, the expandable history list and data query, plus BitmapWorkerTask and ImageLoader. ImageLoader uses both zsglDir and favouriteDir. The name is the only problem, so the fix is a pure rename to ExternalStoragePaths. Field names such as zsglDir and favouriteDir stay as they are, and so does every argument order. Renaming the fields too would widen the change for no gain.

Every reference has to move together, or the build breaks. I still need to check the files I haven't opened for leftover StoragePaths2 imports or fully qualified uses, including any reflection or ProGuard rules that name the class. Nothing changes at runtime, so no new test is needed. The existing image-loading behaviour, which reads the disk cache from zsglDir and then falls back to favouriteDir, should keep working after a clean build.